When the parent-child audio stops playing, the play button in the secondary "origin" area keeps showing the animated playing state while the main button correctly switches back to the static icon. The activity also keeps getting audio callbacks after it is destroyed. Both play indicators should reflect the stopped state, and a destroyed screen should no longer receive audio events.

ParentChildActivity implements AudioController's listener interface. In the playback-state callback, when `ispause` is false, only `sdvPlay` is hidden and `ivPlay` is shown. The paired `sdvPlayOrigin` and `ivPlayOrigin` views are never switched in that branch, so that indicator stays stuck on the animated view. I'll toggle that pair the same way there. The else branch depends on `getIsPlayParentChild()` and may already handle the origin views; I still need to check whether it keeps the two pairs consistent. A test should drive both states and assert the visibility of all four views.

`onDestroy` currently only logs and calls super. AudioController is a singleton reached through `get()`, so it probably holds a reference to this activity. That leaks the activity and lets callbacks touch dead views. I'll call `removeAudioControlListener(this)` before `super.onDestroy()`. I should confirm the listener is registered where I expect, probably in `onCreate`, so adding and removing stay paired.